The scene model renderer is named ModelRenderer2. The name sits next to an unrelated ModelRenderer and says nothing about what the class does. I want it renamed to a descriptive name, with every reference updated, so readers stop confusing the two renderers. Behaviour should stay exactly the same.

FactoryRegistry maps GridKey.class to ModelRenderer2::new and ImageLoadFeature.class to ModelRenderer::new. The "2" suggests a newer version of ModelRenderer, but the class is really the editor renderer for ModelSceneInstance nodes. It owns the drawers and callbacks maps keyed by ShaderProgram2. Its nested RenderEntry, ModelDrawer and ModelCallback types are used by shaders such as MaterialShader and SelectionOccluderShader, and by PassRenderer, AltPassRenderer, ModelPassRenderer and RenderableFilter. I'm renaming it SceneModelRenderer, because that says what it renders. I'd rather rename than merge it into ModelRenderer, since the two are registered under different keys and probably have different jobs.

This is a pure rename. The class moves to its new name, the TypeMismatchException arguments follow it, and every import, cast on renderable.userData and owner field is updated. The factory line keeps its GridKey key. Other files that use the old name still need a look. A compile is the main check. A test could confirm that the GridKey factory still produces a SceneModelRenderer.